The account book detail screen still uses the old map and resource APIs: the old layout resource holder, the former package of the web-view load listener, the old web map method names and the old data-binding variable name. The other measurement and account book screens are moving to the current map module and the generated resources, so this screen probably no longer builds. It should work the same way they do. It should draw the recorded points as a polygon on the embedded map and show the address of the first point, including when the points arrive before the page has loaded.

Right now the detail activity gets its layout from LayoutRes and binds the view model through BR.detailViewModel. It listens for page load with onLoaded on a WebViewLoadListener imported from app.core.map.listener, registers its bridge with setJsBridge, and opens "/EmbeddedMap.html" through loadPage. When points arrive, onLatLngChanged checks isLoaded. renderMapPoints returns early for null or empty lists. Otherwise it turns the list into a string with GeoPointParser.toPointString, passes it to showPoints, and centres the map on the first point with setCenter. The edit, terminal detail, map measure and terminal measuring screens are all moving to R.layout, to the listener in app.core.map.web, and to onPageLoaded, setJsCallback, loadMap, isPageLoaded and GeoPointParser.toGeoPoints. This screen has to follow them or it is left calling names that no longer exist.

I mostly map old names to new ones. The one change that affects behaviour is setCenter. The new web map has no centring call I want to use here. Instead I call loadGeocode with the first point's longitude and then latitude, keeping the order the old call used. The page then reverse-geocodes that point and sends the address back through the getAddress callback, which already writes to viewModel.addressEvent. The address field therefore fills itself, and the Javadoc should say this instead of talking about centring. The points go to loadPolygon as toGeoPoints output, the same format the other screens now pass. I am not adding a separate centring step, because the edit screen has the same flow and neither screen needs one.

The pre-load race needs care. onLatLngChanged still drops updates while isPageLoaded is false, and onPageLoaded renders whatever latLngEvent holds at that moment. Points that arrive early are still drawn exactly once, and null or empty values still draw nothing. The binding variable becomes BR.detailVm. I still need to check that the detail layout declares a variable with that exact name, or the view model will silently never bind. I also need to check that R.layout.account_book_activity_app_measure_detail_layout exists under com.talsalia.measure.R.

A test should cover these cases. First, renderMapPoints with null or an empty list makes no web map calls. Second, onLatLngChanged before load makes no calls, and onPageLoaded then renders the stored value. Third, after load, loadPolygon receives the toGeoPoints string and loadGeocode receives the first point's longitude and then latitude. Fourth, a getAddress callback ends up in addressEvent.